Tab types are passed around as bare string literals such as "4", "5", "6", "8" and "100" across presenters and fragments. The meaning of each value is unclear, and call sites can drift apart. Each default and comparison should refer to one named, shared definition, so that readers understand it and it stays consistent.

In CheatSheetQuestionPresenter, realTabType falls back to the literal "4" when "real_tab_type" is absent. The same "4" default also appears in ExamCardPresenter, in both answer-card presenters, in TiKuDetailFragment and in ExamReviewPresenter. Those places also compare against "5", "6", "8" and "100" to decide things like cut-question availability or sheet review. Nothing ties these numbers to their meaning, so a typo or a changed value in one place fails silently. I'm routing every use through shared constants in ArouterParams.TabType in lib_model: CHAPTER, YEAR, DISORDER, MAN_MACHINE and SHEET. Putting them next to the existing ArouterParams helper keeps routing-related keys together. A per-module constant would only repeat the scatter.

The constants must keep the exact string values, so that bundles from other callers still match. CHAPTER must stay "4", and so on. The change does not alter behaviour. The "chapter" fallback for realTabKey stays a literal for now. A test should check that each constant equals its old literal, and that a missing "real_tab_type" still yields "4".